The static helpers in HttpService use confusing parameter and local names. `mContext` looks like a member field but is a parameter, `isStartSer` hides the fact that it means "force start", and `myManager` says nothing about what it holds. Rename them so the code reads clearly and can be maintained, with no change in behaviour.

`startService(Context, boolean)` returns early when the flag is false and `isWorked` reports the service running. Otherwise it calls `startService` with an Intent for `HttpService`. The flag's meaning lives only in the comments: it forces the start. `isWorked` takes the ActivityManager, asks for up to 30 running services, and compares class names. The `m` prefix on a parameter wrongly suggests a field. So I rename to `context` and `isForceStart`, and the local to `activityManager`. I also update the inline comment and the javadoc `@param`.

This is a pure rename. Java callers pass arguments by position, so the public signatures are unchanged for anyone calling them. Other call sites probably need no edits, but any other files touched should get a quick look for consistency. A test should confirm that behaviour stays the same. With the flag false and the service running, nothing starts. With the flag true, the service starts even if it is already running.